The color option layout on product list items exposes its current SKC through a public mutable property and a separate setter. Other code can write to it directly, and callers use it inconsistently. Selection changes should go through one explicit update call, with the value only readable from outside.

In ProductItemBoundViewHolder, the media-scroll listener finds the SKC that matches the current image URL. When that differs from product.curSelectSkcInList, it calls binding.colorOptionLayout.setCurSkc(skc), stores the SKC on the product and refreshes the lowest price. navigateToDetail reads binding.colorOptionLayout.curSkc as a property, unless config.hideColorOption applies, and uses it to pick the matching Color variant's image. The layout itself is changing so that selection is updated through updateSelectSkc and read through getCurSkc(). That change probably also keeps the highlighted swatch in step, which a bare assignment may not do. Once the property accessor and the old setter go away, both call sites here must move to the new API.

The behaviour here should stay the same. The scroll path still updates only when the SKC changes, and the hidden-color case still passes an empty string. Any other users of curSkc or setCurSkc in the project still need checking. A test should confirm two things: scrolling to another color's image makes getCurSkc() return that SKC, and tapping the item then opens detail with that color's variant image.